When the selection query changes, the lookup that finds the matching entry and sets the controller's id assumes the collection holds icon wrappers. The collection now holds the query parameter objects directly, so the lookup should match and read the id from those.

Right now this lambda walks an iterator, casts each element to Icon2, compares its info.key against newQuery with s82.i, and then writes the match's info.id into textController, or null when there is no match. The collection feeding this loop now probably yields QueryParams rather than Icon2. In that case the cast would throw at runtime, so the selection never updates. QueryParams already carries key and id, so the right fix is to cast to QueryParams and read key and id off it directly. I won't wrap the items back into Icon2 just to keep the old cast.

The null case stays as it is. If nothing matches, textController still gets null, and layoutParams and measureResult are still set the same way. Whatever supplies the iterator needs a look to confirm it really produces QueryParams. A test should check that a matching key sets the matching id and that a missing key sets null.